The MVP classes for the withdraw screen — its presenter interface, the presenter implementation and the view interface — are moving from the `mvp.jallavo.oilwaiter` package root to `mvp.appsoftdev.oilwaiter`. The withdraw form must keep compiling and behaving exactly as it does now once that move happens.

Right now the withdraw form imports `IWithdrawPresenter`, `WithdrawPresenter` and `IWithdrawView` from packages under `mvp.jallavo.oilwaiter`. The MVP layer is being relocated under `mvp.appsoftdev.oilwaiter`, with the same sub-packages kept: `presenter.finance`, `presenter.finance.impl` and `view.finance`. Once the classes move, these imports no longer resolve, so the activity stops compiling. The fix is to point the three imports at the new root and leave every other line alone. The balance display, the amount mirroring and the `DecimalFormat` usage do not change.

The same rename probably has to happen across every other screen that uses the MVP packages. It should also be applied to the package declarations in the moved files themselves and to any manifest or reflection references. I still need to grep the whole project for leftover `jallavo` strings. A clean build is the real test. A quick manual run of the withdraw flow should then confirm the presenter is still wired to the view.